The indicator defaults code reads its default stroke cap, gap size and stroke width from a class called `qu0`. That name says nothing about what the class holds, so it is hard to see which defaults the progress indicators actually use. The class should have a descriptive name, and every reference to it should be updated with no change in behaviour.

In `IndicatorDefaults`, the composable paths pull their default values from fields on `qu0`. When the skip check fails, the else branch assigns `qu0.vk` to strokeCap and `qu0.vip` to gapSize, and those values reach the draw lambda. The second block uses `qu0.ad` for the default stroke width, both in the `(defaults & 2)` branch and when strokeWidthDefault is nonzero, and sets strokeCap from `qu0.pro`. The class plainly holds progress-indicator defaults, so I am renaming it to `ProgressIndicatorDefaults`. I am also updating the comment that mentions `qu0.vk` and `qu0.vip` so it stays accurate.

This is a rename only. The field names `vk`, `vip`, `ad` and `pro` stay as they are, and nothing in the flag arithmetic changes, including the masks `~0x70` and `~0x1c00`. Renaming the fields as well would mean guessing their meaning, so that belongs in a separate step. The class declaration itself and any other places that reference `qu0` probably need updating too, and I still need to search the project for them. A build that compiles is the main check. A test should confirm that the resolved strokeCap, gapSize and strokeWidth match the values from before the rename.